The product detail screen has several small bugs. When a product is not a preorder, the sign/tag list can stay hidden, for example after a preorder product was shown before. The product list field is not kept in step with the details that were just loaded. Opening the countdown view again starts a new timer while the old one keeps ticking, so the countdown runs fast or flickers. Saving an image leaves its file stream open. Each of these should behave correctly.

In the non-preorder branch of the display logic, the code hides the presell content and presell price and shows ll_price. It never makes recycler_sign visible, so if an earlier preorder path hid it, it stays hidden. I'll set it VISIBLE there. When the details response arrives, productDetailsBean is parsed from the response but productDetailsBeanList is not rebuilt. Other parts of the activity that read the list probably see stale or null data. I'll create a fresh ArrayList holding the new bean on each load, rather than appending, so repeated loads don't pile up.

The countdown method makes a new Timer and TimerTask every time it is called. If it is called twice, two tasks post messages to the handler, and the display updates twice as often. Before scheduling, I'll cancel any existing mTimer and timerTask and clear pending message 100 from the handler. Nulling and rebuilding would not work, because the old Timer keeps running and messages already queued remain. In the image-save routine, fos is only ever used inside the try block. An exception skips the close, so I'll close it in a finally block with its own IOException catch, guarded for null. A test should check that repeated countdown starts give a single tick rate, that recycler_sign is visible for non-preorder products, and that the list holds exactly the latest bean.